The list details settings screen no longer compiles against the rest of the project, so the app cannot be built. Its preference fragments, some probably written in Java, also need one shared, activity-wide switch that tells them whether a preference change came from the user rather than from building the screen. That way setup does not fire change handlers by mistake.

In `onPreferenceStartFragment`, `ListDetailsActivity` passes `pref.fragment` straight to `instantiate`. The preference library probably types that as a nullable String now, so the call no longer type-checks. I'll assert it with `!!`. A preference that opens a sub-screen always declares its fragment, and the file already uses `!!` on things that must exist, such as the intent's `list_id`. `onCreate` calls `ListObjectRepository.findList`, but the repository's lookup is probably named `getListById`, so I'll call that. I still need to check its return type, since the `!!` after it assumes a nullable result.

The fragments need a flag that starts false and is set once the screen is built, so their callbacks can ignore the changes made during setup. I'll put it in a companion object as a `@JvmField` var so Java code reads it as a plain static field. The other singletons are getting the same `@JvmField`/`@JvmStatic` treatment. I still need to find where the flag is set and reset. A test should open the screen with a valid `list_id` and check that setup does not trigger user-change handling, while a later user edit does.